Several test classes each keep their own private copy of the same helpers. One waits for a callback's answer. Another waits for the latest non-progress alert dialog and reads its message. Every fix to one copy has to be made again in each of the others. The wanted outcome is one shared version that every test case can use, with the duplicates gone.

ApiTestCase has a protected static await that takes a Consumer of ResultCallback2, records the result in an AtomicReference, sets an AtomicBoolean, calls waitUntil on that flag and returns the result. OrderSummaryActivityTest and ShopifyModeTest have private copies that use an AtomicReference<Boolean> as the flag. The same wait for an alert that is showing and is not a ProgressDialog also appears, inline or as a private shownMessage or latestAlert, in ShopifyModeTest, LoginActivityTest, SignUpActivityTest and ProductDetailActivityTest. The duplication exists because these classes extend ShopTestCase or ProductTestCase, not ApiTestCase, so they cannot see the helper there.

I am moving await, along with latestAlert and shownMessage, into ShopTestCase as public statics. Every subclass then inherits them, including ApiTestCase. It drops its own copy and its atomic and Consumer imports. Keeping await only in ApiTestCase would not reach the other classes. Afterwards, unused imports in the touched tests probably still need a look. The existing tests should keep passing without change: a callback answered with null must still end the wait, and a progress dialog must still not count as the alert.